The fragment's "job req ID has been edited" state is exposed as a method, although it is really just state. Callers should read it as a property instead, so that it stays consistent with other Kotlin code and the text-changed listener matches the fragment's updated API.

The text-changed listener asks the fragment whether the job req ID was edited in two places. For job field edits, it calls checkEnableInternalJob only while isJobRepIdEdited() is false. When validating the external job title, it ORs a non-blank title with isJobRepIdEdited() before setting the error on external_job_req_id. The fragment is probably changing that accessor from a function into a val or a getter-backed property. If so, these call sites stop compiling until they drop the parentheses. Reading it as a property is the natural Kotlin form for a side-effect-free boolean. I'm not adding a compatibility function alongside it.

The logic itself stays the same. The negation with .not() and the OR in the isValid expression are untouched, and so is handleError receiving !isValid. The fragment side and any other callers of the old function still need a look so they move over too. A test should confirm two things. Job field edits trigger checkEnableInternalJob only before the req ID is edited. The req ID error reflects the title and the edited flag exactly as before.